The navigation screens, including the step 7 strategy page of P3c, still put an explicit (Button) cast in front of every findViewById call. These casts are redundant now that findViewById returns the expected view type on its own. They add noise and trigger "redundant cast" warnings. The casts should go across all such activities so the code stays consistent, with no change in how the pages behave.

Today onCreate looks up five buttons from activityp3cschritt7up: Startseite, Uebersicht, Back, Down and Forward. It casts each result to Button before storing it in a field, then attaches click listeners. findViewById is generic, so the target type comes from the assignment and the explicit cast does nothing. I drop the cast on all five lookups and keep the field types, ids and listener code as they are. The same cleanup goes into the other activities, such as P2a, P3c, P4b, P5a and P6c, so the pattern matches everywhere. A blanket @SuppressWarnings is not an option, because it would hide the noise instead of removing it.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there. A missing id still yields null, and the next setOnClickListener call still throws, which the existing comment describes. I still need to check that the compile SDK and AppCompat version provide the generic signature, probably yes. A smoke test should show each page opening and every button navigating as before.